The cart/order test waits for the login screen to close using its own inline anonymous Callable, while the account tests keep a private helper that does the same thing. This waiting logic should be shared by every test in the suite, so it is written once and reads consistently.

In CartOrderTest, after the login button is clicked, the test calls idleUntil with an anonymous Callable that returns login.isFinishing(). Because the anonymous class captures the login activity, that variable has to be declared final. AccountTest already has a private static idleUntilFinishing(Activity) with the same body, but no other test class can use it. Copying it a second time would leave two definitions that could drift apart.

I will move idleUntilFinishing into the shared AppTest base class as a public static method next to idleUntilText. AccountTest then calls the inherited version, and its private copy goes away along with its now unused Callable import. CartOrderTest makes a single call, so login no longer needs to be final. Behaviour stays the same: the helper still delegates to idleUntil on isFinishing(). The existing test still has to pass unchanged, with login closing before the home tab is checked. I should still check whether the Callable import in CartOrderTest is used anywhere else before I remove it.